Two query paths misbehave. Passing an empty array as the value for an "in (?)" placeholder fails instead of simply matching nothing. The criteria query built from a list of query fields also ignores the common-property filter that the other query methods apply, so users can see rows outside their scope. Both should behave like the other query paths.

Today, createLocationParams turns an Object[] value into one LocationParam per element. An empty array therefore yields no params, which probably leaves its "?" unbound and makes the statement fail at execution. My fix is to treat an empty array as a single null element. Then "in (?)" binds null, matches no rows, and later parameters keep their positions. I still need to check that the placeholder expansion elsewhere keeps exactly one "?" for an empty array, as the updated javadoc will claim. A test should pin down that "NAME in (?) and AMOUNT > ?" with new Object[0] and 0 returns an empty list without error.

The field-based criteria query adds each condition and then calls criteria.list() directly. It never calls CommonPropertiesFilterFactory.forceFilter, so the common filter is skipped on that path. I'll call it just before list(), after the user's conditions are in place, passing entityClass. That query should then return only the current user's rows, as the array-based query already does. A test through queryByFields with an "amount > 0" field should confirm it.